When the phone is turned while a list screen (pickup complete, deliver complete, to-return, return, route) is still loading, the old screen's load keeps running and its progress dialog can stay open over the new screen. The rebuilt screen should load again on its own, and the old load should stop with its dialog closed, so the user never gets stuck behind a stale spinner or sees stale results.

Each list load in PickupCompleteFragment is an AsyncTask inner class. In onPreExecute it builds a non-cancelable ProgressDialog, shows it and then goes off to fetch data. Some of these loads probably chain another one when they finish. Nothing holds a reference to the running task, so when the view is torn down on rotation, no one cancels the load or dismisses its dialog. The old task keeps going against a dead view and leaves its dialog behind. My plan is to keep one field for the current task and one for its dialog. Each task's onPreExecute sets both right after show(), which means a chained load takes over the slot from the one that started it. onDestroyView hands both to app.cancelLoad and clears the field. I am using onDestroyView rather than onDestroy because the view is what these tasks draw into, and this fits the view lifecycle.

I will apply the same hook to ToReturnFragment, DeliverCompleteFragment and RouteFragment. ReturnFragment has only one task type, so it can keep a typed GetReturnList and pass that task's own dialog. A test should tap each list row, recreate the activity while the service is held back, and then check that the new screen's title shows the reloaded count, or the route title for the route screen. It should also check that the old dialog is gone.